The set-top information fragment no longer builds against the shared code it depends on. Its overrides of the request, paging and status callbacks use method names that the interfaces it implements no longer declare. The scroll listener's bottom-reached hook has the wrong name. It still uses the old RecyclerView footer helper, calls oddly named adapter methods, and uses a dialog button setter that doesn't exist. The fragment should compile and work as it did before: refresh, load-more, footer handling, item selection and the submit dialogs. It should match the sibling set-top fragments, which are being aligned in the same way.

Today the fragment implements several callback contracts: a request sender/handler pair (sendRequest, handleResponse), a paging contract (refreshData, onRefreshSuccess, loadMoreData, onLoadMoreSuccess, onRequestError, setLoading) and a LoadMoreListener. Every one of these overrides carries @Override, so once the interfaces use requestData, onResult, loadFirstPage, onFirstResult, loadNextPage, onSecondResult, onError and onStatus, the class stops compiling. The anonymous MyScrollListener has the same problem: it overrides onScrolledToBottom, and the base class now expects onLoadMore. Because that override is annotated, the mismatch fails the build rather than leaving load-more silently dead.

The work is a rename in place, not new behaviour. I keep each method body as it is and change only the signature names, plus the internal call sites that reference them. That covers the delayed first refresh in the setup runnable, onRefresh, the fragment's own onLoadMore, the scroll listener's body, and the requestData(165) call in onClick. I considered keeping the old names as thin wrappers that forward to the new ones. I'm not doing that, because nothing outside this class should call them, and two names for one action would only invite drift. The sibling fragments (video, template, case) are being renamed the same way. Following their pattern keeps the set-top screens uniform.

Several non-callback references also need to point at real APIs. The footer helper moves from RecyclerViewHelper to RecyclerViewUtils in the headerfooterrecyclerview package. setFooterView keeps the same (recyclerView, footer) arguments at setup and in onUnReadMsgUpdate. On the BaseQuickAdapter, B() and d(view) become removeAllFooterView() and addFooterView(view), and p() in onItemClick becomes getData(). What the single-letter names were meant to be is unclear, but the surrounding comments describe exactly "remove footers, add the load-more footer" and "read the adapter's data list". ConfirmDialog.Builder's setButton becomes setNegativeButton for every "关闭" close button, with the same null listener, so the dialog still just dismisses.

Behaviour has to stay the same, and the edge cases live in the bodies I'm not touching. The 20-row threshold still decides whether the load-more footer is re-added after the first page. Code 165 still shows the success dialog and calls refreshIfNetworkAvailable. The status callback still stops the spinner for anything but code 30. In onUnReadMsgUpdate, an empty rows list still skips both footer branches. The case where selectedRow is reassigned before the status check in onItemClick also stays as it is. Renaming doesn't touch it.

Some comments still mention onRefreshSuccess and sendRequest by their old names, so they probably deserve updating. I also still need to check whether any other class calls these fragment methods by the old names, and whether the adapter in use really exposes removeAllFooterView, addFooterView and getData with those signatures.

For verification, the first check is that the fragment compiles against the updated interfaces. Beyond that, a test should confirm three things. A first page of 20 rows leaves exactly one footer on the adapter, and a shorter page leaves none. Scrolling to the bottom triggers loadNextPage. Submitting with code 165 shows a dialog with a single close button and then triggers a refresh.